The static field in SpaHomeNav that holds the current dynamic-module type is named `typeoo`. The name says nothing about what it stores, and it reads like a typo. That makes dyService and its dialog click handler harder to follow. Hours has a field with the same name and the same role. Nearby classes also carry misspelled or misleading names, such as `ItemNAme`, `regisetrBtn` and an onCreate Bundle named `showIntroBtn`. I want these identifiers renamed to clear, conventional names so the code reads honestly. Behaviour must stay exactly the same.

In SpaHomeNav, dyService stores the incoming `type` in the static `typeoo`, sets `Globals.fromApptorMenu`, and clears and refills `dynListItems` and `dynListvalues`. It then either builds a dialog whose click listener branches on `typeoo` or, in the other branch, acts directly on index 0 using the same comparisons. The chain covers "Service", "Gallery", "Multilevel_Gallery", "Events", "Staff" and "Specials". When that outer check fails, it passes `typeoo` as the alert title with "Not found". The field also has a comment explaining that it is static and shared, and that the click reads it late.

Nothing is functionally broken. The issue is the name: `typeoo` gives no hint that it holds the dynamic-list type, and the comment that warns about its shared state has to name it. I'll rename it to `dynType`. That fits the `dyn`-prefixed lists it travels with (`dynListItems`, `dynListvalues`), so the three pieces of shared state read as one group. Renaming in place is better than turning it into a local captured by the listener. A local would change behaviour, because the listener deliberately reads the field at tap time, and the comment describes exactly that. A pure rename keeps the timing the same. It also keeps the alert title and every branch doing what they do now.

Every reference inside dyService has to move together: the assignment, the six comparisons in the click listener, the six in the other branch, and the `showIosAlert` call. The explanatory comment should be updated too, so it doesn't name a field that no longer exists. The field keeps its static modifier and its initial empty string. Code elsewhere in the project might still reference `SpaHomeNav.typeoo`, since it has package visibility. I need to search for that rather than assume nothing does.

Hours has its own `static String typeoo` with the same role in its dyService, so I'll rename that one to `dynType` as well for consistency. Its comments mention the field by name, and the one about reading it at click time needs updating. While I'm cleaning up names, these go at the same time:
- `NewLetterDialog` becomes `newsLetterDialog`, so it starts lowercase and isn't misspelled. Any callers inside Hours need updating.
- In DrawerMenuItem, the field and constructor parameter `ItemNAme` become `itemName`.
- In MillRegister, `regisetrBtn` becomes `registerBtn`.
- In MapHome, the onCreate Bundle, currently misnamed `showIntroBtn`, becomes `savedInstanceState`.
- In MapHome's `startSalon`, `integration_id` becomes `salonId`. It feeds `SalonLocations.getSalonLocation`, whose result's `getSalonId()` is written to `Globals.SALON_ID`, so the value probably identifies a salon location. I'll still check the name against what `getSalonLocation` actually expects.

All of these are parameters, private members or package-level names. Only the static fields and the package-level `regisetrBtn` could have outside references, so those are the ones to grep.

There are no behavioural edge cases as long as every occurrence is caught. The compiler will flag any `typeoo` I miss, since the old field stops existing. The late-read race between two dyService calls stays exactly as it is. This work is about naming only.

A test should pin down that dyService behaves the same after the rename. For each type string, a single-entry list goes straight to the matching action. A multi-entry list shows the dialog, and a tap dispatches by the stored type. An empty result shows the "Not found" alert titled with that type. A quick check that DrawerMenuItem still displays its item name also covers the constructor rename.